The mixed-pass pages (the minimum-pass page and the score pages) call shared base-page helpers whose names do not say what they do. The lottery-type getter has a numbered name, the dan cell's click goes through a general selection-state handler, and the border overlap relies on a loose stroke-width value. I want these call sites to use clear, consistent names across the Jczq and Jclq pages, with no change in behaviour.

Right now, in MinPassFragment, the dan option view's click handler calls updateSelectionState. The dan cell's layout params get a negative left margin of strokeWidth, so its border overlaps the content cell's border and the shared edge is drawn once. In bindOptionView, the mixed option group is bound with getLotteryType2() and every JczqPlayType value, with names resolved through getBettingCategory(). The dan cell is then bound with bindDanView. ScoreBaseFragment repeats the same pattern, and JclqMinPassFragment uses the same getter. So the base-page helpers are what I am renaming, and every subclass has to move with them at once or the build breaks. Other subclasses of the base pages probably need the same treatment and still need a look.

I am choosing names that say what each helper does. The dan click handler becomes updateDanStatus, and the stroke width becomes a named constant, OPTION_STROKE_WIDTH, so the overlap margin is clearly a fixed width. The lottery-type getter becomes getCurrentLotteryType, and the dan cell binding goes through bindOptions. I am keeping the negative-margin trick and the option-name functions exactly as they are. Tests should pin down three things: toggling dan still updates the dan state on both pages, the shared border still has a one-stroke overlap, and option labels still come out the same for every play type.